When a reach message is deleted from the reach detail screen, the debug log prints the full request URL, including the user's auth token. The log should keep showing the delete endpoint and message id but must not carry the token, because device logs often end up in bug reports and shared logcat output.

In the delete path, the code builds the URL from CONSTANTS.Staging_URL, CONSTANTS.reach_message_delete, the message id and a "?token=" query carrying auth_token. It passes that URL to DeleteCall with pageId 7, then logs the same concatenation with Log.e. The request itself needs the token, so that part stays as it is. Only the log message changes: I'll build it from the base URL, endpoint and id, and leave the token query off.

I considered putting the URL in one local variable and logging that, but it would still include the token. Dropping the log entirely is another option, but the id and endpoint are useful when debugging failed deletes. Other calls in this activity, and probably in other files, may log token-bearing URLs the same way, so those still need a look. Log.e is hard to assert on, so the practical check is that the logged string contains no "token=" while the DeleteCall URL still does.